The activity's file writers never reach the disk reliably. Every method opens a FileWriter, appends a value, and then leaves it open. The text may stay buffered and be lost, and each call leaks an open file. The birth-year methods have a second problem: they take the current year from a "YYYY" pattern, which is the week-based year. In the last days of December or the first days of January, that can be off by one from the calendar year. Each write should leave its content in the file, and the birth-year values should use the real calendar year.

Every writing method in this activity follows the same shape. It builds a string, checks that the target file exists, opens a new FileWriter on it (which truncates it), appends the string plus a numeric suffix, and stops there. Nothing ever flushes or closes the writer. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. The descriptor also stays open until the object is collected, if it ever is. That holds for the progress listeners, the time and value writers, and all the writeBirthYearFile variants.

The birth-year variants have their own bug. They format the current date with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, subtract a per-method constant, and append "-01-01". Uppercase Y is the week year, not the calendar year. Near the turn of the year, the week containing a late-December date can belong to the next year, and an early-January date can belong to the previous one. The exact days probably depend on the default locale's week rules. So a few days a year, the computed difference is off by one. Lowercase "yyyy" is the calendar year and is what these methods intend.

For the writers, I want the simplest change that guarantees the data lands. That means calling close() on the writer right after the append, since close() flushes first. I considered try-with-resources, which would also release the writer when append throws. But I'm keeping the existing try/catch shape and inserting the close inside it, the same way the sibling activities are being fixed. The path where append throws before close still leaves the writer open, and that needs a separate look. A flush() alone would get the data out but would still leak the descriptor, so close is the better call. The "birth" file is truncated on open and written whole each time, so closing immediately changes nothing about which content wins. The last writer still decides.

The comments above the birth-year methods stay accurate after the pattern change. The difference is still negative when the calendar year is below the constant, so the text still starts with a minus sign for the large constants. For writeBirthYearFileTwo it is still positive for any four-digit year. A NumberFormatException from valueOf still escapes, since it is not an IOException. For the years in practice, "yyyy" yields four plain digits, so parsing behaves the same as before. The numeric suffixes appended to the content also stay the same.

The same two defects appear in other activities that write the shared "birth" path and other files. They need the identical treatment there, both the pattern swap and the close after append, including the chained (new FileWriter(file)).append(...) forms. Any remaining "YYYY" occurrences across the project probably deserve a search too.

A test should create the target file, invoke a writer method, and read the file back. It should assert the exact content: the value followed by its suffix, or the computed year, "-01-01" and the suffix. Before the fix, it would likely find the file empty. For the year logic, a test needs a controlled date such as December 31 of a year whose last week rolls into the next week year. It should confirm the written year equals the calendar year minus the constant. That probably requires a way to control the date these methods see.